The game canvas is full of bare numbers: the field size 10 by 20, the 120 by 145 screen clip, the top-level cap of 11, the id of the figure that never rotates, the 10 lines per level, and the raw values 0 and 20 passed to the MIDP font and image-anchor calls. They make the code hard to read and easy to get out of step with the shared game constants. The canvas should use meaningful names for these values throughout, with the game playing and drawing exactly as it does now.

The canvas already implements GameConstants, yet it hard-codes the values it shares with the rest of the game. The field is allocated as byte[10][20]. The loops in reset and line clearing count to 10 and 20. The bounds checks compare against the same numbers. paint clips to 0,0,120,145, and the speed formula caps the level with level>11. rotate skips figure 7, and the level is computed as lines / 10. The system calls use magic values too: Font.getFont(0, 0, Font.SIZE_SMALL) and drawImage(..., 20). A reader has to know that 20 is an anchor and 7 is a particular figure.

My fix is to replace each of these with a name. The field dimensions become BOARD_COLUMNS and BOARD_ROWS, and the screen clip becomes SCREEN_WIDTH and SCREEN_HEIGHT. The level cap becomes MAX_LEVEL, the non-rotating figure becomes O, and lines per level becomes LINES_PER_LEVEL. For the platform calls I use MIDP's own constants. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so these substitutions are exact. The game constants are a different matter. Before relying on them, I have to check that GameConstants supplies each one with the value it replaces: 10, 20, 120, 145, 11, 7 and 10. Any mismatch would silently change the game. The comment in rotate now names the O figure rather than the number 7.

I am deliberately leaving the pixel geometry as literals. That covers the 60x120 buffer, the 6-pixel cell, the clipRect(8, 8, 60, 145) around the field, the marker bar at 134–135 and the preview box at 83,8. These are layout coordinates rather than shared game rules, and the comments next to them explain them in pixels. Deriving them from the board size plus a cell size would be a larger change. It would also alter how the drawing code reads. This means the buffer still assumes a 10 by 20 field at 6 pixels per cell. Changing the board constants alone would therefore not resize the picture. That is outside this task.

The level cap is the edge case I need to read carefully. The condition stays a strict greater-than. Level 11 still goes through the formula, and 2430 / (90 - 88) gives 1215. Level 12 and up is clamped to 1215. This is what the comment describes, and it avoids the negative divisor, provided MAX_LEVEL is 11. The collision and placement checks keep their exact forms, x >= BOARD_COLUMNS and y >= BOARD_ROWS. Cells above row 0 in the collision check still only hit the walls and floor. In placement, y < 0 still ends the game. Line clearing still scans columns 0 to BOARD_COLUMNS-1, shifts rows down and clears row 0 the same way.

Nothing else in this file needs to change to compile, because every new name resolves through the implemented interface or the javax.microedition.lcdui classes. The Graphics and Font types are already in use here. Other files may contain the same literals, but that is separate work.

A test should pin down that behaviour is unchanged. The field should still be 10 by 20. A piece should collide at column 10 and row 20. Clearing 10 lines from level 0 should raise the level to 1. The O figure should refuse rotation while the others still rotate. Level 11 and level 12 should both produce a fallSpeed of 1215. A rendered frame should be pixel-identical to the current one, which confirms the font and anchor substitutions.